The hotel details tests and the booking tests each write the stay dates into preferences with their own copy of the same date-formatting code. One shared way to set a stay of some nights from an arrival date is wanted, so the two copies cannot drift apart.

Right now HotelDetailsScreenTest has a private stay(arrival, nights). It formats each day's start in the system zone with app.util.formatDateTime and saves HOTEL_ARRIVING_DATE and HOTEL_LEAVING_DATE through PreferenceHelper. BookingScreensTest's chooseRoom repeats the same steps inline for a single night. I'll move stay into the shared test helper file, next to layOut, as a top-level function. Both tests can then call it, and chooseRoom becomes stay(arrival, 1).

The body stays the same: it uses the application from RuntimeEnvironment, and the leaving date is arrival.plusDays(nights). The helper file probably needs PreferenceHelper and RuntimeEnvironment imports, which I still need to check. BookingScreensTest loses its PreferenceHelper import, and the private copy in HotelDetailsScreenTest goes. No new test is needed. The existing details and booking tests should still reach hotelDetailsFragment and show the same rate prices, which shows the stored dates are unchanged.